The generated factory classes, such as FeatureFlagsImpl_Factory, implement and depend on short, opaque types (`c_2` from `a8`, `a_2` from `n8`). Their meaning cannot be read from the code, and they do not line up with standard dependency-injection tooling. These factories should use the ordinary Dagger factory and javax.inject provider types so the wiring is readable and interoperable.

Today FeatureFlagsImpl_Factory implements `c_2<FeatureFlagsImpl>`. It holds an `a_2<InternalConfigExtensions>` that is fetched on each get(). Its constructor and static create() both take that same `a_2` type. The names are unclear. Judging by how they are used, `c_2` acts as a factory contract and `a_2` as a provider with a get() method. That is probably what Dagger's Factory and javax.inject's Provider express. So I plan a direct type substitution rather than writing adapters around the odd types. Adapters would keep the opaque names alive and add a layer for no gain. The get() body and newInstance stay as they are. Only the imports, the implemented interface, the field type and the parameter types change.

The same substitution has to happen consistently in the sibling factories. These include SensorEngineSdkConfigurationImpl_Factory, SensorEngineConfigFactoryImpl_Factory, SensorEngineUploadConfigProxyImpl_Factory, SensorEngineSdkVersionsImpl_Factory and TagEnvImpl_Factory. If any are missed, components would pass mismatched provider types and fail to compile. I still need to check every caller of create() and the component wiring, and confirm whether `a8` and `n8` are used anywhere else. A test should check that create() with a Provider returns a factory whose get() builds a fresh FeatureFlagsImpl from the current extensions each time.